After a product is added to the cart, the main screen's cart count can stop refreshing. The cart use cases now send out the reloaded cart as a loaded-cart event, not the older item-added signal. The main screen should keep its cart badge current whenever the cart changes.

In MainActivityViewModel, observeUpdateEvents filters the WatchUpdateEventsUseCase stream. It lets through only AppEvent.CartItemAdded, CartItemDeleted, LoggedOut and LoggedIn. Each event that passes refreshes the cart count, and login or logout also reboots channel talk. AddProductsToCart now emits AppEvent.CartLoaded carrying the reloaded cart, where it used to emit CartItemAdded. The filter drops that event, so the badge goes stale after adding. The other cart use cases probably emit CartLoaded in the same way and still need a look.

I am adding CartLoaded to the filter and keeping the older events. Other emitters may still send CartItemAdded or CartItemDeleted, and dropping those here would be riskier than leaving them in. I will still refresh the count from the existing handler, even though CartLoaded carries the cart. Reading the count from the payload would be a bigger behavioural change. I also need to check that the handler's reboot step applies only to login and logout, so a CartLoaded event does not restart channel talk. A test should check that a CartLoaded event triggers a cart count refresh, and that it does not trigger the login/logout reboot.